In TickerPanel and TabularPanel, the field that holds the panel's typed configuration has an unclear numbered name (config3, config2). That says nothing about what it holds, which makes the panels harder to read and maintain. The field should be named after its type so its purpose is obvious. Behaviour must stay exactly the same.

In TickerPanel, the constructor casts the incoming ScrollData to TickerData and stores it in config3. The view setup later reads config3.tickerTitle to fill the scroll title through RtlTextHelper. TabularPanel does the same thing with config2, holding TabularData. There it is read in several places: title and titleField when a response arrives, title and element when the rows are built, and tabularId in initView. The numbered names hide the fact that each field is just the subclass view of the data the base class already receives. I'm renaming them to tickerData and tabularData, matching their types.

I'm keeping the rename purely mechanical. The casts, the field types and every access stay the same, so nothing runtime-visible changes. I could have dropped the field and cast inline at each use, but that would repeat the cast across TabularPanel's many reads. Each field is private, so I only need to update every reference inside its own class. The compiler will catch any reference I miss. No new test is needed beyond the panels still showing their titles as before.